The "enter" command (press the keyboard's action key on a text field) looks up its target differently from the other commands that name something on screen. It only searches the window roots and ignores the menu or popup items that the shared lookup also covers, and whether popup items are searched first. So a field that the shared lookup can reach may not be found by "enter", and its error wording differs from the rest. "enter" should find fields by the same rules, order and error message as the other commands, while still accepting only text fields.

Right now the "enter" branch in the command loop does its own search: it flattens roots() through shown, takes the first entry whose field is non-null and whose name or trimmed text equals the argument, and otherwise throws "is no text field". Then it calls onEditorAction with the masked imeOptions action, falling back to IME_ACTION_DONE when the masked value is not above IME_ACTION_NONE. The shared find helper works differently. It asks menu() for a popup flag and items, puts the items before the shown roots when a popup is open and after them otherwise, and throws "nothing shown is named". The duplicated search is why "enter" and find can disagree about what a name points to.

I'd rather not copy find's menu ordering into the "enter" branch. Instead I give find an optional fieldOnly flag, false by default, that skips entries without a field. Callers that don't pass it keep their current behaviour, because the extra condition is true whenever the flag is off. The "enter" body moves into a small private enter function next to scroll, with a short doc comment, so the dispatch line shrinks to a single call. Because entries without a field are filtered out before the name check, the later field!! cannot fail. The fallback to IME_ACTION_DONE stays exactly as it is.

One behaviour does change: a name that matches no text field now gives the generic "nothing shown is named" message rather than "is no text field". That is slightly less specific when the name belongs to a non-field, but it matches the other commands. Whether menu items ever carry a field probably depends on how menu() builds them, and that still needs a look. A test should pin down that "enter" skips a non-field with the same name and takes the field, that an open popup's items win over the roots, and that an unknown name throws the shared message.